The gift DAO's query method is called getRaiderList, which is misleading. It returns gifts, not raiders. Callers in the business layer and the tests read as if they fetch something unrelated. Rename it so its name says it returns a list of gifts.

GiftDao exposes a public getRaiderList(String condition). It runs "SELECT * FROM gifts WHERE " plus the condition and returns an ArrayList<Gift>. The name is unclear and says nothing about gifts, so anyone reading GiftBiz.getGiftsInHistory or the DAO's own insertGift and deleteTheLast has to look up what it actually loads. I'll rename it to getGiftList and leave the signature and SQL as they are. The behaviour stays identical.

I could add a new method and keep the old one as a deprecated alias. But the callers I know of are the DAO itself, GiftBiz and DaoRulesTest, so a plain rename is cleaner. Other places that call getRaiderList, such as other DAOs or reflection, still need a project-wide search. In DaoRulesTest I only update the calls. The existing asserts already cover duplicate-insert rejection and trimming to the newest ids, so they show the rename changes no behaviour.